Refreshing the home page makes the services, homepage injections and homepage config handlers fire more than once per update, because earlier observers are never cleared before new ones are attached. Project rows configured with no item count (zero or less) show nothing, or may crash when the count is negative; they should show every project instead. The "discovery_select_service" analytics event also reports the country code "MYS", but this app should report "SGP". I want single observer delivery on refresh, sensible project row sizing, and correct country attribution in analytics.

In the refresh path, each LiveData (servicesFlow, homepageInjections, homepageConfig) is cleared with removeObservers(this) and then re-observed with observe(viewLifecycleOwner). removeObservers only drops observers registered under the owner it is given, and the fragment and its view lifecycle owner are separate owners, so the clearing calls probably never match anything. Each refresh then stacks another observer on the same view owner, and onServicesUpdated, the injection handler and renderHomepageConfig run once per accumulated registration. The fix is to pass viewLifecycleOwner to removeObservers so the owner used to clear matches the owner used to register. I prefer that over switching observe to the fragment itself, because observing with the view owner is the right scope for UI work and avoids leaks across view recreation.

The project row builder calls projects.take(rowDetails.numberItems) for both FeaturedProjectAdapter (projectCard_2) and ProjectListAdapter. A count of zero yields an empty list, and Kotlin's take throws IllegalArgumentException for a negative count. A missing or zero value in config is more plausibly meant as "no limit", so I use numberItems when it is positive and projects.size otherwise. Positive values larger than the list are already fine, since take simply returns the whole list. I keep the toMutableList conversion for the featured adapter.

In onBusinessPackagesLoaded, the click tracking hard-codes countryCode "MYS"; it should be "SGP". Other events may carry the same hard-coded value, so it is worth a search across the project for "MYS" to keep analytics consistent, though only this event is in scope here. Hard-coding stays for now rather than introducing a configurable source.

Tests should pin down that triggering the home refresh twice and then emitting one value calls each handler exactly once; that numberItems of zero and of a negative number both produce adapters holding every project without throwing, while a positive limit still truncates; and that tapping a service package group sends "discovery_select_service" with countryCode "SGP" alongside packagegroup_id.